The agent error reporter no longer compiles against the current agent, logging and platform APIs. It still uses old names for the agent's start time, the throwable stack-trace helper and the game-play session id. It needs to build again so that agent failures are still reported.

ErrorReporter.run stamps the agent's start time, calls agent.start(), and on a Throwable builds an ErrorOccurred carrying an ErrorType.drm ErrorDetails. It stamps agent.startTimeMillis, and fills the report with Log.a(throwable) for the stack trace and a NetflixPlatformProvider.getGamePlaySessionId() call. Those members now carry other names across the codebase: the agent field is startTime, the stack-trace helper is Log.stackTraceOf, and the session id is exposed as a property, gamePlaySessionId. Related code is already moving the same way, for example AgentStatusHandler reading agentsByName and platform.startTimeMillis. So the fix is to follow those names rather than add compatibility aliases back on BaseAgent or Log.

Log.a is still used for the start log line here, so I keep that call. Only the throwable overload changes. It is worth checking that Log.stackTraceOf returns a String, as the ErrorDetails slot expects. I should also check that gamePlaySessionId still gives the same nullable value the getter gave. A test should force agent.start() to throw and then assert three things: the reported ErrorDetails includes the stack trace, the session id is passed, and onStatusChanged receives the status codes.